The room list query resolves its result columns through an unclear helper class, `a_2.j`, instead of Room's own cursor utilities. Nobody can tell from the call what it does or whether it fails on a missing column. The DAO code should use the readable, supported Room API for column lookup, matching the other DAO callables, and keep the same behaviour.

Right now `RoomListQuery.call` runs the query through `DBUtil.query` and then looks up five columns with `a_2.j`: id_habitacion, id_lugar, nombre_habitacion, tamano_habitacion and foto_habitacion. The name says nothing about what happens when a column is missing. Elsewhere in the DAO layer the same helper appears as `a_2.i` where the code checks for -1, so `j` is probably the throwing variant. Room's `CursorUtil.getColumnIndexOrThrow` states that contract directly, and `getColumnIndex` is its counterpart for the -1 case. I'll replace the import of `b.p.d0.a_2` with `androidx.room.util.CursorUtil` and switch each lookup to `getColumnIndexOrThrow`. I won't switch to plain `Cursor.getColumnIndex`, because that returns -1 quietly and bad indices would surface later and less clearly.

The same swap has to happen in the sibling callables for rooms and places, and in `ElementoDaoImpl` alongside its sparse-array type. A test should check that a normal query returns every row with the correct fields, and that a cursor missing one of these columns throws `IllegalArgumentException`.